In the title-bar activity and fragment bases, the title bar is set up before initView runs. Screens that pick their title in initView show the wrong text unless they call setTitleBar again themselves. The bar should be set up once, after initView.

Right now FastTitleFragment calls setTitleBar(mTitleBar) from onContentCreated, and FastTitleActivity does the same. According to BasisActivity's doc, that hook runs between beforeInitView and initView. So any setTitleBar override that reads state chosen in initView sees it unset. RehabilitationRecordDetailsActivity and MineSettingDetailsActivity work around this by calling setTitleBar again at the end of initView, which sets the bar up twice.

I could move the onContentCreated hook itself later, but lists and tabs are set up there and depend on its current timing. Instead, I'll call setTitleBar once, after the whole base setup. In the fragment, that means overriding onCreateView, calling super first, then setting the bar and returning the view. This assumes BasisFragment's onCreateView runs initView, and it still needs a look to confirm. The activity moves to onCreate after super in the same way. I'll drop the workaround calls in the two activities and update BasisActivity's comment. I also need to check whether any fragment subclasses have the same re-call. A test should confirm that a subclass whose title comes from initView shows it, and that setTitleBar runs exactly once.